In the media picker, tapping a picked photo can open the picture viewer on the wrong image. This happens when a picked file does not exist, when a photo has been deleted from the grid, or both. The viewer should get exactly the photos shown in the grid, in grid order, and open on the photo the user tapped. The grid should also stop at the maximum item count. Users see the wrong picture, and the URL list passed to the viewer keeps entries for photos that are gone.

The activity keeps `mImagesUrlCache` next to `mImageGridLayout` and passes the whole cache to `PictureExplorerActivity` together with `vh.index`. The code relies on the cache and the grid lining up, but it keeps them out of step in three ways. First, `loadUrl` goes into the cache before the view check, so a URL that gets no view still takes a slot. A skipped entry can be an empty `loadUrl`, probably from a file that does not exist, or one past the limit. Second, the delete handler removes only the view and leaves the cache alone. Third, `vh.index` is set once when the view is added and never updated, so after a deletion it points at the wrong slot.

My fix treats the grid as the source of truth. I add to the cache only inside the branch that creates a view. In the delete handler I remove the cache entry at `indexOfChild(vh.root)` before calling `removeView`, because once the view is removed it has no index. On tap I send `indexOfChild(vh.root)` instead of `vh.index`. Removing by value with `vh.url` looks tempting, but the cache holds the decoded `loadUrl`, not `imageUrl`, and duplicates could exist, so removing by position keeps the two lists aligned. `vh.index` stays assigned. Whether anything else reads it still needs a look. I also tighten `<=` to `<`, because `<=` lets the grid grow to one more than `mMaxItemCount`.

The test should pick four paths where the second file is missing and check that the grid holds three views. It should then delete the first photo and tap the photo now at position 1. The viewer should receive only the decoded URLs of the third and fourth paths, with index 1.